The masthead presenter calls its view binding through opaque short names, y() for the root view and Q() for teardown, so the code is hard to read and does not match the standard data-binding API. It should use the descriptive, public binding methods without changing behavior.

Right now MastheadPresenter reaches the root view of FragmentMastheadBinding through binding.y(). It uses that view in the MastheadViewHolder constructor and again when it sets a Z of -1 so the masthead draws behind its siblings. During cleanup it calls binding.Q() before nulling the field. These names are unclear. The standard ViewDataBinding methods for these jobs are getRoot() and unbind(), and other classes that share these bindings are moving to getRoot() and unbind() as well. I'll make the same swap here so every class reads the same way.

This is only a rename at the call sites. The order in cleanup stays as it is: clear images, remove views, unbind, then null the binding. The negative Z and the view holder's root also stay as they are. Anything else in this file that still calls short names deserves a look. A test should confirm that the view holder wraps the inflated root view, that the root view has a Z of -1, and that teardown unbinds the binding without error.